Auth-flow screens like AgeFragment each get their scope container from a different helper, with a different container type. We want every screen to hold the same kind of Koin container from one source, so viewModel() and getKoin() lookups land in the right place.

Right now AgeFragment implements ScopeOwner with scopeHolder typed as container.KoinScope, fetched through injection.getScope(). Sibling screens pull the same idea from network.provideKoinScope, authorizationKoinScope or ScopeProvider, and they import KoinScope from several different packages. Because of that, the owner interface cannot hand its container to Koin's own lookup machinery. Once ScopeOwner becomes a KoinComponent whose getKoin() returns scopeHolder, scopeHolder has to be an org.koin.core.Koin. Every owner then needs to supply that type.

For AgeFragment I switch the property type to Koin and read it from ScopeProvider.scope(). It stays a getter rather than a cached value, so the container is looked up on every access, the same way GenderFragment documents it. I drop the now-unused KoinScope and getScope imports. The other fragments, the activity and the dialog need the same treatment. A test should check that viewModel() in AgeFragment resolves its AgeViewModel with navArgs parameters from the ScopeProvider container.